The sign-in and post-list tests seed the fake blog server with short, generic account names and blog ids ("carl"/"31", "emil"/"41", "fay"/"51", "hal"/"71" and so on). The server object looks shared across test classes, so these values can collide with data another class seeds, and a test's outcome may then depend on which classes ran before it. Each test class should use server data that cannot clash with any other's, so results stay independent of run order.

Right now signsInTheAccountAndListsItsBlogsPostsByTab registers carl@example.com as server user "carl", adds blog "31" with two posts, and later asserts that Preferences.getBlogId returns "31". choosingOneOfTwoAccountsSignsItIn uses "dana", "emil" and blog "41". The post-navigation tests call openPostList with "fay"/"51", "gus"/"61" and "hal"/"71". SERVER is a static field, so it probably keeps users, blogs and posts across test classes. If it does, a bare "carl" or blog "31" could already exist or be reused elsewhere, and a test might see extra or missing posts. The deletion test is especially exposed because it counts SERVER.posts for its blog.

I could make the fake server reset between tests. That would change a fixture other classes may depend on, though, and it needs a look before I rely on it. Namespacing is simpler and local. Each class gets a prefix on its server user names ("signin-", "nav-") and its own range of blog ids (631 and 641 here, 651 to 671 for navigation). The device account emails stay as they are, since Preferences.setAccountName and the account picker work with those. Every reference has to move together: the addBlog owner, the addPost blog ids, the getBlogId assertion and the SERVER.posts lookups. The tests should keep pinning down the same behaviour as before: the chosen blog's id is stored, posts show up under the right tabs, and after deleting two posts exactly one remains on the server.